The full-screen photo dialog leans on an unclearly named helper, ki1, for a plain case-insensitive language check. It also needs to keep working with the renamed background-image binding field, since the exchange screens are being tidied. The dialog should read clearly and still close when tapped.

Right now PhotoViewDialog sets its dismiss-on-tap listener on binding.backgroundImage, which plays sound 2 and then dismisses. isChinese() reads Locale.getDefault().language and passes it to ki1.G(language, "zh", true). The name ki1.G says nothing about what it does, and it is the only reason the dialog imports ki1. The third argument looks like an ignore-case flag. Kotlin's own String.equals(other, ignoreCase = true) says the same thing plainly, so I'll use that and drop the import. I should still look at ki1.G to confirm it is a case-insensitive equality and not something like a prefix match, so that isChinese keeps its current meaning. The language string from Locale is never null, so null handling doesn't come into it.

The binding field for the background image is now ivBackground, probably after a layout id rename. The click listener has to move to that field, or the dialog won't compile. The other exchange screens are getting similar binding and helper renames, and ExchangeActivity now calls newInstance(...).show(supportFragmentManager). I need to make sure the companion offers that form. Tests should check that isChinese is true for "zh" in any case and false for "en", and that tapping the image still plays the sound and dismisses the dialog.